Activities report analytics session start and stop through an AppHelper API whose method names differ across screens. This page still calls the old startTracking/stopTracking pair. It should use the same lifecycle calls as the other screens so the renamed helper API is applied consistently and the page keeps compiling.

In ExternalPagesActivity, onStart calls AppHelper.getInstance(...).startTracking(this) and then logs an event named from the "title" extra plus " Page". onStop logs that event again and then calls stopTracking(this). Both blocks are wrapped in try/catch, and any exception is only printed. Other activities are moving to onAppStart and onAppStop on the same helper. The old names here are startTracking/stopTracking, and elsewhere startSession/endSession or onActivityStart/onActivityStop. So this page probably stops compiling or falls out of step once AppHelper settles on the single pair.

I swap the two calls to onAppStart(this) and onAppStop(this) and leave the logEvent calls and their order alone. These activities pass `this`, while some others pass getApplicationContext(). I keep `this` as it is here, assuming onAppStart/onAppStop take a Context like the other callers. Passing `this` does not change which context reaches the helper. The try/catch stays, so a failure still won't crash the page.

A test could start and stop the activity and check that the helper receives one onAppStart and one onAppStop, with the page event logged between them.